The outlet breakdown fetch no longer matches the APIs it calls. The repository now wants plain strings for the three filters, not possibly-null ones. The response header's top container field has a new name. The connection-state update call also no longer fits the view model. The fetch should build against these APIs again. Loading, success and error should behave exactly as before, with missing filters sent as empty strings.

Right now `invoke` passes `filter1`, `filter2` and `filter3` straight through to `getReportingOutletBreakdown`, and any of them may be null. It then reads `response.header?.topContainer`. The repository probably takes non-null strings now. Elsewhere in the project, callers such as the stories load and the lead list restore handle the same problem by calling `orEmpty()` at the call site, so I do the same here. I could make the repository parameters nullable again, but that would go against how the other callers are being changed. The header field is now `topContainerData`, which is also what the line-graph curator reads. For `updateConnectionState`, I switch to positional arguments in the same order, isError first and isErrorToShow second, so every state stays as it was. The named parameters probably no longer resolve, but that still needs a look.

One edge case: a null filter now reaches the backend as an empty string. I still need to confirm the server treats "" the same as an absent filter. A test should check the order of events on success: (false, true), then loading, then success, then (false, false). On failure it should see (true, true) followed by the error message. It should also check that null filters arrive as "" and that `topContainer` is filled from `topContainerData`.